getJavaVersionAsDouble misreads modern Java version strings. It places the decimal point after the first digit, so "17.0.15" comes out as 1.7015 and Java 17 looks older than Java 1.8. Callers comparing Java versions get wrong answers. Multi-digit major versions like 17 should come out as 17.x.

Right now getJavaVersionAsDouble walks the string and gathers digits. It skips dots and underscores and stops at the first other character, so "1.7.0_17-b02" gives "17017". It then always puts the point after the first character and appends '0'. That is fine for the old "1.x" scheme, but it breaks for "17.0.15", which gives "17015" and then 1.7015. The cause is the hard-coded index 1. The point should go after however many digits the leading number has.

I can find that length by splitting the original string on the first non-digit and measuring the first piece. That keeps the digit-collecting loop unchanged. "1.7.0_17-b02" still gives 1.7017, "17.0.15" gives 17.015, and "9" gives 9.0 because of the trailing '0'. A string that starts with a non-digit would make point 0 and give a leading ".", which Double.parseDouble may still parse. I should probably check that callers never pass such strings. Tests should cover "1.7.0_17-b02", "1.6", "9", "17", "17.0.15" and "11.0.2". Callers that compare against thresholds like 1.7 should also be checked, since 17.0 is now correctly larger than those.